Several test suites build a fully populated marker field by field, repeating the same empty texts, the "::" no-photo value and the coordinates each time. The copies drift apart and clutter the tests. Each suite should get a default marker from one shared place and set only the fields its test cares about.

In DataOpenHelperTest, the save helper creates a bare MarkerInfo and fills in every field. The parameters supply title, tel, date, icon_id, category_id and label. The rest is fixed: lat 35.0, lng 139.0, empty comment, url and address, and img_path "::". The other suites carry near-identical blocks of their own. I will move the defaults into one shared test helper that returns a marker as the add form leaves it, with empty texts, "::", icon 1 and today's date. The photo-on-disk helper that other tests reach through MarkerFormsTest moves there too, so no suite depends on another for fixtures.

The save helper then asks for a marker at 35.0, 139.0 and overrides tel, create_date, icon_id, category_id and isLabelShow. Because those overrides replace the default icon and date, the saved rows keep the same values as before, so the existing assertions should pass without edits. That sameness is what a rerun of the suite should confirm. Besides the save helper, the only change here is the new import.